Several fan checks are wrong for concealed hands. A self-drawn concealed win is scored as 门前清 (Concealed Hand), which belongs to a win on a discard; the self-drawn case should get 不求人 instead. 全带幺 (Outside Hand) is not awarded when every group is in hand and none is claimed. 双同刻 (Double Pung) is never awarded to a concealed hand. 单钓将 (Single Wait) does not fire on a real pair wait. These fans should follow the rules so that scores come out right.

In WinChecker, case 60 returns true only when `tileCount==0&&selfDrawn`. Its own comment says "All Tiles (no claims) from Wall", which is the 不求人 condition, not 门前清. I am flipping it to `!selfDrawn` and fixing the comment, because 门前清 is a fully concealed hand won on a discard. The repeated `meldCount==0&&meldCount==0` guard looks odd, but I leave it as it is. The outside-hand check only tests loose tiles for terminals when `tileCount==0`. `hasDoubleRun` bails out when `tileCount==0`. Both of these therefore turn off exactly in the fully concealed case. My reading is that `tileCount` probably counts claimed tiles and `meldCount` counts the groups the checker formed from the hand, but that still needs a check. Under that reading, the outside-hand test should gate on `meldCount==0`, and the early return in `hasDoubleRun` should go, since pungs count whether they were claimed or not. The single-wait check walks `extraMelds` looking for a triplet that holds the win tile. A single wait means the winning tile completes the pair, so it has to look for `isPair()`.

For the tests, I am splitting fan collection into a helper that reads the results of the last `checkHu` on any round, so a self-drawn win can be checked too. The tests should pin down these cases:
- 全带幺 on a fully concealed hand, and its absence when one chow has no terminal.
- 门前清 on a discard win; on a self-draw, 不求人 without 门前清.
- 单钓将 when the win completes the pair, but not when it completes a pung.
- 双同刻 for two concealed pungs of the same rank, but not for different ranks.